The download handler in the Downloader plugin is hard to read. The local that holds the `DownloadManager` system service is called `download`, which reads like a single download rather than the service that queues them. The comment above the User-Agent header, "Feed the agent of user", is unclear. Both should say plainly what they are, so maintainers can follow the flow. Behaviour must stay exactly the same.

Right now the handler builds a `DownloadManager.Request` with cookies from the cookie manager and the `userAgent` header. It then fetches the download service through `context.getSystemService(Context.DOWNLOAD_SERVICE)` into a variable named `download`. That variable is checked for null, which shows a "Gestionnaire de téléchargement introuvable" toast and returns, and then `enqueue` is called on it inside a try that catches `IllegalArgumentException`. The problem is only readability. `download` sounds like one transfer, not the manager. "Feed the agent of user" does not say that this is the WebView's user agent being passed along.

I'll rename the variable to `downloadManager` and update its three uses: the declaration, the null check and the `enqueue` call. I'll also reword the comment to say the WebView's user agent is sent. Nothing else moves. The null guard, the toasts, the destination and the notification visibility stay as they are. The variable is local, so nothing outside this method needs to change. There's no behaviour to test beyond making sure it still compiles and the download path acts as before.